The device session info builder's setters carry a stray "2" suffix: setSystemVersionAccess2, setSessionRefresh2, setSessionTag2, setExpiration2 and setSessionId2. Code that builds a device session message calls them by their plain field names, so it cannot compile against this builder. The builder should expose setSystemVersionAccess, setSessionRefresh, setSessionTag, setExpiration and setSessionId, each filling the same field as before.

Each builder method calls copyOnWrite(), forwards the value to the same-named setter on the DeviceContextApi$DeviceSessionInfoProto instance, and returns the builder. Only the names are off. The "2" suffix is probably there to keep the builder's methods apart from the instance's, but that is not needed: the two live in different classes. So I rename the five methods and leave their bodies alone. I won't add plain-named wrappers next to the suffixed ones, because that leaves two names for one operation and the suffixed ones would linger. Overloads are no issue, since each name appears only once on the builder.

Other builders in the same group are being renamed to the names their callers use. Examples are setResponse and setSessionId on the smartcard response, and setNumericId, setAndroidId and setModel on the device info builder. Any remaining callers of the suffixed names still need a search and update. A test should build a session info through the builder with all five setters, serialize it, parse it back, and check that each field, including the long expiration, holds the value set.